The save/share screen uses short, unclear names for its Kotlin runtime, top-bar and permission calls. Examples are `i.q`, `j_2.a`, `k_2`, `i.t.a.b`, `v(...)`, `g()`, `t(...)` and `g.e.a.k.b.a.a`. None of these match the public APIs of the libraries the project builds against, so the screen is hard to read and does not line up with the rest of the editor activities being tidied up.

The screen should call those libraries by their real names and keep its current behaviour:
- the title
- the back button
- the home button
- the permission prompts
- the background save with its toast

Today `saveImage` shows a non-cancelable dialog and builds a local `SaveFile` class that extends `k_2` and implements `i.x.c.a<q>`. Its `invoke` calls `save()` and returns `q.a`. It is started through `i.t.a.b(false, false, null, null, 0, new SaveFile(), 31, null)`. When the work is done, a runnable dismisses the loading dialog. It then compares `pendingView` with the cached `tvSave` view using `j_2.a`. If they match, it shows "保存成功", sets result -1 and finishes. `initViews` sets the title, back button and right image button on `QMUITopBarLayout` through `v`, `g` and `t`. The save and share clicks ask for permission through `g.e.a.k.b.a.a` with an anonymous `a_2` whose `a()` and `b()` methods are clearly the denied and granted callbacks.

The problem is only the naming. Every one of these names stands for a well-known API:
- `q` / `q.a` are Kotlin's `Unit` / `Unit.INSTANCE`.
- `j_2.a` is `Intrinsics.areEqual`.
- `k_2` with `super(0)` is `kotlin.jvm.internal.Lambda` with arity 0.
- `i.x.c.a` is `Function0`.
- The QMUI calls are `setTitle`, `addLeftBackImageButton` and `addRightImageButton`.
- The permission entry point is `PermissionHelper.requestPermissions`, with a `PermissionCallback` that has `onDenied` and `onGranted`.

I'll replace each name with the real one and leave the logic alone. The sibling activities are getting the same treatment, with `MathKt.roundToInt`, `MagicFilterType`, Glide's `RequestBuilder`/`CustomTarget` and the AndroidX result APIs. Keeping this file consistent with them matters.

The thread launch needs the most care. The old call passes five leading arguments, the block, a mask of 31 and a trailing null. That reads as the synthetic defaults form of `thread`, with all five leading parameters masked to their defaults. I'd rather call `ThreadsKt.thread` directly than keep a defaults helper. So I have to spell out the defaults: `start = true`, `isDaemon = false`, no class loader, no name, and `priority = -1`. Copying the literal `false` and `0` would be wrong. With `start = false` the thread would never run, and the loading dialog would never be dismissed. With priority 0 the thread would still keep its default priority, because `thread` only sets a priority greater than zero. This is the one spot where a straight rename would change behaviour.

For the permission callback, the denied branch delegates to the interface's default implementation. I'll route it to `PermissionHelper.PermissionCallback.DefaultImpls.onDenied(this)` so denial behaves as before. The granted branch keeps setting `pendingView` to the save or share view and calling `finishWithResult`. The share path uses "分享图片" and `tvShare`, and the save path uses "保存图片" and `tvSave`. Those pairings must not be swapped.

`Lambda` is generic in its return type, so `SaveFile` extends `Lambda<Unit>`. `invoke` returns `Unit` to satisfy `Function0<Unit>`. The imports change from the `i.*` packages to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and the permission helper. `thread` can be called by its fully qualified name. I should check that `PermissionHelper` really lives in `lib.media.picker.util.permission` in this project, and that `addRightImageButton` accepts the mipmap and id pair as `t` did.

A test should check three things. First, tapping save with no existing picture state asks for permission with the "保存图片" label, and granting it ends in the "保存成功" toast, result -1 and finish. Second, the share path uses "分享图片" and sets `pendingView` to `tvShare`. Third, the background save actually starts and the loading dialog goes away. That last check is what catches a wrong `start` argument.